A few source lines, including two in LevelMap's helper-facing check and its cell drawing code, run past the project's line-length limit, so the style check flags them and they are awkward to read in narrow editors. Wrap them to fit the limit without changing behaviour.

Two statements in LevelMap are longer than the rest of the file allows. One is the condition in the helper loop, which checks that a helper is non-null, is active, and faces the cell at x, y before taking its direction. The other is the drawRect call that outlines BREAKABLE, PUSHABLE and CHAIN cells. Nothing in either is wrong. They are only too wide. I break each at a natural point: the condition before the last && term, and the drawRect call after its third argument. I keep the continuation indent consistent and touch no operands, so evaluation order and short-circuiting stay exactly as they are.

The same limit is exceeded in doc comments elsewhere. In StageInfo the format description for map is too long, and in LevelData the readLines javadoc is too long. I shorten the wording of both rather than wrap them, and keep their meaning. Since this is pure reformatting, I don't need a new test. The existing build plus the line-length check passing is enough.